The data centre cannot be reached from the main screen. The bottom bar has four tabs, and the data screen only appears if something adds it by hand. It should be a fifth tab that users tap like the others. Its sleep total is also wrong: it counts every recorded minute, awake ones included. The sleep detail screen's week and month ranges show different fields from the day range. Sleep figures should mean the same thing everywhere, so that totals agree between screens and users can trust them.

Right now the main activity's tab host holds four fragments: home, sport, settings and person. FragmentData exists, but nothing in the normal UI opens it. The home tab tests reach it with a `data(main)` helper that adds the fragment straight into `R.id.flMain` through a fragment transaction. The redraw-after-sync test then fakes "shown again" with a detach and attach. The app now gets a fifth tab for the data centre. These tests should reach the screen the way a user does, by tapping the fifth tab in the tab widget. Hand-placed fragments would keep passing even if the tab were never wired up.

So `data(main)` becomes a click on child 4 of the `FragmentTabHost`'s tab widget, then idling the looper. It returns whatever fragment then sits in `R.id.flMain`, cast to FragmentData. That relies on the tab host using `flMain` as its content container, which the old helper suggests but I still need to confirm. If it is wrong, the cast or a null will show it at once. The AppStartTest fragment list should gain FragmentData as its fifth entry so that every tab is walked.

Showing the data centre as a tab changes what is on screen. The tab host swaps fragments, so the home fragment is probably no longer in the view tree when data is selected. That matters in two places. In the sync test, the fake Bluetooth callbacks must arrive while the home tab is current, because the home tab is what stores a sync. So the test switches back with `tab(main, 0)` before the callbacks. Afterwards it calls `data(main)` again, and showing the tab anew is the redraw being tested. In the share test, the old code collected two `ivShare` views at once. That no longer fits if only one tab's layout is attached. Instead, the test loops over the two tabs, calling `data(main)` on the second pass, and clicks `main.findViewById(R.id.ivShare)` each time. It resolves to whichever tab is showing, and the screenshot checks stay as they are.

The sleep figures are the second problem. FragmentData currently sets `tvChartSleep` from `list.size()`. Its own comment says every record counts as a minute, awake ones included. The fix is to fill the per-minute values first, then count only minutes with a positive value, which matches the hour view. In the sync test, that gives one minute for day, week and month alike. The old expectation was 1 for day and 2 for week and month, so the test should assert "0 h 1 m" for all three. It still asserts that `ccvSleep` is hidden for the year range.

The sleep detail screen is a third instance of the same inconsistency. Day shows deep, light, asleep and awake. Week and month repeat "asleep" where light belongs and show all minutes where awake belongs. With the same fixture, all three ranges should read "00:30 01:00 01:30 00:10". The week and month loop should assert exactly that string, with a comment saying the fields are the same. The fix itself is in the detail activity, which I still need to change.

The tests should pin down several things. The fifth tab exists and opens FragmentData. Sync data stored by the home tab is drawn when the data tab is shown again. Awake minutes are left out of the sleep total in every range that shows it. The detail screen's ranges agree field by field. Share works from both tabs.